In the comment notification list, rows that get recycled while scrolling sometimes show data from a different comment. An entry with no time shows another comment's time. A reply row shows an unrelated post title. Tapping the body of some entries opens content that belongs to a different comment. Each row should show only its own comment's data and respond only to its own tap target.

In getView of CommentNoticeAdapter, the view holder's widgets are written only under some conditions. timeView is set only when getAddtime() is non-empty. infoTitle is set only when getPassive() == 1. bodyLayout gets a click listener only in the branches where type 1, 3 or 4 has its info. Whenever a condition fails, the recycled view keeps what the previous comment wrote there: an old time, an old subject title, or an old click handler that opens the wrong content. I want each conditional write to have a matching clear. timeView gets an empty string in the else branch. infoTitle gets an empty string on the non-passive path. I could add an else to every type branch to null the body click, but it is simpler and harder to miss a case if I reset bodyLayout's listener to null once, before the type checks. Then only rows that actually have their info install a listener.

I am leaving visibility alone for types outside 0, 1, 3 and 4, because choosing a default there needs more thought. I'm updating the comments so they match the new behavior. A test should bind a passive comment with a time and a clickable type-4 video to a view. It should then rebind that same view with a non-passive comment that has an empty time and no info, and check that the time and title are empty and the body has no click listener.